The data-binding classes, starting with DeliveryAddressBinding, don't compile. Local variables such as viewModel are initialized from themselves rather than from the binding's field, so rebinding and click callbacks can't reach the view model. They should read the bound field so the screens work again.

In DeliveryAddressBinding, both executeBindings and _internalCallbackOnClick declare a local viewModel and initialize it with viewModel. In Java, the local's scope starts at its own declarator, so that initializer names the uninitialized local itself and not the field. The compiler rejects it as a variable that might not have been initialized, so the local never gets the field value. The same pattern appears in PhoneAuthBinding2, SignUpBinding5, OptionFragmentBinding, and OptionItemBinding3, which also shadows model in each click case.

The smallest fix is to qualify the initializer as this.viewModel (and this.model). I'm keeping the local instead of renaming it because everything after it, including the null checks and the getValue calls, already uses that name. Reading the field once into a local also means each callback works from one snapshot. The cases still to verify are a null view model, where the click handler should do nothing, and a rebind after setViewModel. Tests should check that a click reaches the view model that was set, and that the dirty-flag rebind reads its LiveData.